When loading training materials fails in the multi-training-modules screen, nothing happens: the user is left looking at an empty screen with no explanation. Instead, the user should be told the materials could not be loaded, and the screen should close, as already happens for an empty result.

Right now setTrainingMaterialsDataToRecyclerAdapter only handles the case where throwable is null. When data comes back with a non-zero size it fills the adapter, and when the list is empty it shows the "there are not questions" toast and calls finish(). When throwable is non-null, the method simply falls through. The activity stays open and empty with no feedback, and the comment above the block even says so. The fix is to add an else branch for the error case that mirrors the empty-result path: show a short toast ("Could not load training materials") and finish().

I'm keeping it consistent with the existing empty handling rather than adding a retry UI or an error view. That keeps the screen's behaviour predictable. I'll update the comment to match. A test should check that passing a non-null throwable shows the toast and finishes the activity, and that the success and empty paths behave as before.